This upgrade step still logs through the holder's old logging accessor and its info/error calls, which no longer match the logging interface the project is moving to. It needs to log the same messages at the same levels through the new interface, so it builds alongside the other upgrade steps and utilities.

Today `markUpgraded` logs "marking app as upgraded" through `LogHolder.getLogger().getLog().info(...)` and then writes "UPDATED" under `flagKey` via `getPreferences().putString`. `upgrade` logs an info line, walks the items from `ContentStore.getAll("webinar")`, and catches any `Exception`, logging `logTag + " update " + e.getMessage()` as an error. The comment notes that failures are only logged and that the step is still marked done after a partial run. The same holder-based calls appear in the other upgrade classes, in `CommonUtils`, and in the cipher and stream code, so every call site has to switch together. I could add a `getLog()` shim that forwards to the new interface, but that would leave two ways to log, so I am rewriting the calls directly.

In this file only the logging calls change. The message text, the info-versus-error levels, the preferences write and the catch-and-swallow behaviour all stay as they are. A null `e.getMessage()` still just concatenates as "null". A test should check two things: `markUpgraded` still stores "UPDATED" under `flagKey`, and an exception thrown inside `upgrade` is reported as an error without propagating.